On the personal tab, a visitor who is not logged in is sent to the login screen when tapping the tenant/landlord side switch. Switching sides needs no stored user, so it should work without logging in, just as contact-us already does.

Today onClick in PersonalFragment checks TangoApplication.hasLoginAuth() first. If it is false, every tap except R.id.re_contactUs starts UserLoginActivity and returns. That guard exists because most of these items show or edit the stored user, and with no login there is no user. The side switch items, ll_tenant_handover and ll_mine_landlord, only change which side is shown. The blanket guard catches them anyway, so a visitor who is not logged in can never switch sides.

I'm keeping the guard and widening its exemption list. I read v.getId() once into a local and exclude the two switch ids alongside contact-us. I'm not going to reorder the switch cases above the guard. Whatever those cases do further down in onClick still needs a look, to confirm they don't touch the user when nobody is logged in. A test should pin this down: with no login, tapping either switch starts no UserLoginActivity, while a user-bound item still does.